The view models in the presentation layer import common AndroidX and coroutines types under aliases that have nothing to do with those types. SportsHomeViewModel, for example, reads LiveData as `o`, MutableLiveData as `d56`, and SharingStarted as `yj8`, and extends `BaseViewModel`. Other view models and the factories do the same. This makes the classes hard to read and review, and easy to misread: one alias calls MutableLiveData `ArrayListHolder`. Every file should refer to these types by their real names, with no change in behaviour.

SportsHomeViewModel imports LiveData as `o`, MutableLiveData as `d56`, SharingStarted as `yj8`, and ViewModel as `BaseViewModel`. The private backing fields `_getPastGamesLiveData`, `_getUpcomingGamesLiveData`, `_getLiveGamesLiveData` and `_getGameCardEvent` are declared and built through `d56`. Their public getters are typed as `o`, and the `stateIn` call passes `yj8.WhileSubscribed()`. The code works. The trouble is that a reader has to go back to the import block to learn that `o<GameTabsData>` is a read-only LiveData, and that the state flow uses the standard WhileSubscribed strategy.

The aliases add nothing. No file in the package declares a class with the same simple name that would force a rename on import, so nothing needs to be told apart. The names are also not consistent across the codebase. ScoreViewModel calls MutableLiveData `ArrayListHolder`, which suggests the wrong type. VideoPlayerViewModel calls ViewModel `haa`, SharedFlow `ij8` and MutableSharedFlow `r56`, and even imports MutableSharedFlow twice, once plain and once aliased. It also has a KDoc comment that mentions "the ij8-typed property", so that comment has to be reworded to say SharedFlow.

The other option is to keep aliases but make them meaningful, or to add a real `BaseViewModel` superclass. I am not doing either. An alias that only restates the original name is noise, and a base class would add a type with no behaviour. Importing the real names is the smallest edit that makes each file read correctly. Every alias is a pure compile-time rename, so switching back to the real names cannot change the bytecode beyond local symbol resolution. The public types of `getPastGamesLiveData` and the other properties stay `LiveData<...>`, and `getVideoNewsByIdFlow` stays `SharedFlow<...>`.

The edge case I need to watch is a name clash. Once `ViewModel` is imported plainly, any file that declares or imports something else called `ViewModel` would stop compiling. The same applies to `LiveData` or `SharingStarted`. In the duplicated-import file I should drop the redundant aliased MutableSharedFlow line instead of leaving two imports of the same name. The same cleanup applies across the package: SearchTeamViewModel, SportsViewModel, TeamDetailViewModel, SportsNewsTabViewModel, and the three factories. In the factories the generic bound `T : BaseViewModel` in `create` becomes `T : ViewModel`, which still matches the `ViewModelProvider.Factory` signature. Other files in the project probably use the same pattern, and a search for `import androidx.lifecycle.* as` and `import kotlinx.coroutines.* as` should find them.

Since this is only renaming, the main check is that the module compiles. Any existing unit tests for these view models should pass unchanged. If I add a test, it should check that `SportsHomeViewModel.getPastGamesLiveData` and the other getters are still exposed as `LiveData`, not `MutableLiveData`, so the read-only surface stays intact. It should also check that the `stateIn` flow still starts with `SportsHomeUiItem(showShimmer = false)` when collected.